ViewLoadingDotsGrow misbehaves in two ways. Created from code with only a context, it skips its setup and shows no dots, while the same view inflated from XML works. And if it is removed from the window while the last dot is still waiting to start, the dots sequence starts again afterwards. Both paths should behave like the normal inflated, attached case.

Today only the two-argument constructor does the real work: it stores the context, sets horizontal orientation and centre gravity, and does the rest of the setup. The one-argument and three-argument constructors only call super, so a view built in code is a bare LinearLayout. I'll move the setup into the three-argument constructor and have the other two chain to it with null attrs and a defStyle of 0. Copying the body into each constructor would also work, but the copies could drift apart.

The detach problem is in onDetachedFromWindow. It only removes listeners from and ends animators for which isRunning() is true. An animator still in its start delay is not running yet, so it is skipped and keeps its listeners. The restart listener on the last dot then fires later and starts the sequence again. isStarted() also covers the delay phase, so I'll check that instead.

The test should add a code-built instance at 300 by 50 and assert that its last dot is 50 wide, the same as its height. The detach check should run for 100 frames instead of 10, long enough that a delayed restart would show up as a change in scale.